The result type used across the app goes by unclear names: the wrapper is d_2, success is c_2, failure is w2.a_2, and the payload and error are read through b() and c(). Code that branches on outcomes, such as the advertising-id lookup in MediaSourceFactory, is hard to read and easy to get wrong. We want these call sites to use a readable result type. Success and failure should be obvious at a glance, and the value and error should be reached by name. Behaviour must not change: the same branches, logging, stored id and emitted id.

In MediaSourceFactory, fetchAdvertisingIdResult wraps idClient.fetchAdvertisingId in a try/catch. It builds c_2 on success and w2.a_2 on any Throwable. On success it stores the id, even a null one, through storeAdvertisingId. On failure it logs the error message and returns c_2 carrying resolveUserId's random fallback, which is not stored. initialize then checks for c_2, reads b(), and emits the id or an empty string. The logic is fine. The problem is only the names: the reader has to remember which of c_2 and a_2 is which, and that b() is the payload and c() is the error.

Other classes also branch on this type, among them UserSessionStore, DbHealthExecutor and UpdatePasswordExecutor. So I'll move to a result package with Result, Success and Failure, where the payload is value and the error is error, and switch each call site together. I could keep the old type and add readable extension accessors, but the class names in the is-checks would still be meaningless. Typealiases would rename the classes but still leave b() and c(). Renaming the type itself is the cleaner fix. In this file the imports become result.Failure, result.Success and result.Result. The declared return type and local become Result<String?, Throwable>. The when branches match Success and Failure, and result.value and result.error replace b() and c(). The comment that says both branches yield c_2 gets updated to match.

Edge cases to keep exactly as they are: a null id returned successfully still overwrites the stored one, the fallback stays unstored, and null becomes an empty string when emitted. The when needs to stay exhaustive, so Result probably has to be sealed with only these two subclasses; I'll check that. A test should pin down three things: a successful lookup stores the returned value and emits it, a thrown exception emits a non-empty fallback without storing it, and a null id emits an empty string.